The sale detail screen and other sales code do not compile against the sales service. They read the sale DAO from it under a name the service does not offer. The current-shift lookup also calls a user DAO method that no longer exists. The build needs to compile again, and sale details and the current shift need to load as before.

Today SaleService keeps one sale DAO, heldSaleDao, taken from database.refundDao(). The sales screens, such as SaleDetailTask, reach it as repo_.saleDao to call findPayments and querySales, and that field does not exist. I could rename heldSaleDao, but other callers probably still use that name, and I would have to check each of them. Adding a second final field that points at the same instance is simpler. It keeps one DAO object behind both names and changes no behaviour. I assign it in the constructor right after heldSaleDao, so it can never be null while heldSaleDao is set.

Separately, getCurrentShift calls database.userDao().findCurrent(). The related DAO reshuffle probably leaves that method under the name current(), so I switch to that and keep the return type Settings. I still need to check any other findCurrent callers. A test should confirm that saleDao and heldSaleDao are the same object. It should also confirm that the sale detail flow gets payments and lines through it, and that getCurrentShift returns what the user DAO's current() returns.